The play log screen still builds its loading/empty/error state holder with the older state layout builder, which is wrapped around the binding's root view. The trade screens are moving to a single state-controller approach. Play log should behave the same way, so every screen handles page states consistently.

Right now `PlayLogActionProvider`, in case 0, builds a `StateLayoutBuilder`, casts `playLogActivity.binding.getValue()` to `PlayLogBinding`, and calls `createStateHolder` on its `root`. The trade log and trade confirm providers are being moved to `StateController().createActivityStateHolder(activity)`, and `TradeDetailActivity` already uses that. If play log stays on the old builder, the app keeps two state-holder implementations. Loading, empty and error screens could then look or behave differently from one screen to the next.

I'll use the activity-level factory and drop the binding cast, which also lets me remove the `PlayLogBinding` import. Wrapping the binding root with the new controller would be the other option, but the trade screens take the activity, so I'll match them. Nothing else in the provider changes. Whatever calls into the old holder in `PlayLogActivity` probably needs a check against the new holder's API. A test should confirm that case 0 returns a working state holder attached to the activity and that the empty and error states still appear.